The ViewPager2 base screens name their override hooks misleadingly. The tab-title hook is called updateRightContainers or updateRightLayout, and the page factory is setRefreshTopMargin or createFragment depending on the screen. The result wrapper's field is status when it means a result type. Subclasses should use clear, consistent names, so readers know what each override does.

In this detail activity, the override that returns tabTitles is updateRightContainers. The one that builds a new AssignmentTestDetailFragment for each position, all sharing one exercise, is setRefreshTopMargin. Neither name says what it does. Sibling screens use createFragment for the same factory role, and a fragment variant uses updateRightLayout for titles. I'm renaming the hooks in the shared base classes to getTabTitles and createPageFragment, and every subclass must follow or it stops overriding anything. Plain aliases would keep the confusion around. The state observer checks dataResult.status == 1, and that field is being renamed to type, so that check moves to the new name. The meaning stays: once loaded, later type-1 results are ignored.

Other subclasses need the same edits, including onTabLayoutBound callers, initView, and setTitleBarLineVisible. The remaining ones still need a sweep. There is no behaviour change, so a compile with @Override enforcement plus a check that tab count and titles still match is enough.